The dependency-injection wiring in app.di refers to opaque types such as l.a.a and to inner factories with letter names like SubcomponentFactoryC. Nobody can tell which screen a provider serves. The providers should use the standard javax.inject Provider type and screen-named injector factories, so the wiring is readable and maintainable.

ViewModelFactoryU implements l.a.a<Object>, an interface whose meaning is unclear from its name. Its get() builds a fresh inner SubcomponentFactoryC on the AppComponent it holds and passes null each time. The contract is the same as javax.inject.Provider, a single get() returning a value. So I switch the implemented interface to Provider<Object> and import it. I also point get() at the store-list injector factory inside AppComponent, now named StoreListInjectorFactory, and keep the behaviour of one new instance per call with a null argument. The doc comment gets the same new name.

This cannot be done file by file. AppComponent has to declare StoreListInjectorFactory as an inner class, its provider fields have to be typed as Provider<Object>, and every sibling ViewModelFactory needs the same treatment, or the build breaks. I still need to check which AppComponent field holds ViewModelFactoryU. A test should pin down that get() returns a new, non-null store-list injector factory on each call.